DisposableLifecyclePlugin uses opaque, unreadable names such as Ru.b_2, Ru.c_2, .f() and .a() instead of the RxJava 3 disposable types and the lifecycle API. Presenters cannot hand it their subscriptions in a clear way. The plugin should work with standard RxJava Disposables and offer a plain way to register one. Those subscriptions should still be cleared when the host is destroyed.

Right now the plugin keeps a registry created by Ru.b_2(). On ON_DESTROY it calls registry.f(), and in attach it subscribes its observer with lifecycle.a(...). Its extension register is declared on Ru.c_2 and adds through registry.a(this). What these names refer to is unclear, so it is hard to know what the registry is or what clearing it does. I'll use RxJava 3's CompositeDisposable as the registry and call clear() on destroy. I'm choosing clear over dispose on purpose, because the plugin can then still accept registrations later. The observer is attached with addObserver, and the extension becomes Disposable.register().

The extension only works inside the plugin's scope, so callers outside it cannot easily use it. I'll add a plain register(disposable) that forwards to the extension. UiComponent is gaining a Disposable.addDisposable() hook for presenters, and presenters probably need a look to route through this plugin. A test should check that a registered Disposable is disposed once the host's lifecycle reaches ON_DESTROY. It should also check that both entry points end up in the same registry.